In SplashAdBase, the show and close notifications (notifyShown and onClosed) declare a local variable called listener that shadows the class field of the same name. The code only works because of explicit this. qualifiers, and that makes it confusing and easy to break. The locals should get a distinct name and behaviour should stay the same: only the SplashAd's show listener hears show and close.

Today notifyShown and onClosed both return early when the field listener is null. Each then casts this.listener to com.zalvaza.sdk.ads.SplashAd, takes its showListener, and stores it in a local also named listener, of type ZUSplashAdListener. If that local is non-null, it calls onSplashAdShow or onSplashAdClose. The comment in notifyShown even admits the shadowing. Right now the only thing keeping the field and the local apart is the this. qualifier. Anyone who later drops it, or adds a line below the declaration that means the field, would get the wrong object with no warning.

I'll rename the local to showListener in both methods and read the field without the qualifier. That is correct once nothing shadows it. I'm keeping the null check on the field, the cast and the null check on showListener exactly as they are, and cutting the comment down to the part that still matters. Behaviour should be identical. A test should check that show and close reach only the SplashAd's showListener, and that a null field or a null showListener causes no call and no exception.